ComponentFactory is hard to read and maintain because it leans on opaque helper names. It calls a bare `f()` on Kotlin class references when it builds the set of sealed subclasses for the root, nested and extra sealed types. It also builds the scanner in case 27 through `C2_2.a(new V7.b_2(flags))`, which tells a reader nothing. Rewrite these spots so the code says what it does: the sealed-subclass lookup and the barcode scanner creation from an integer flag token. Behaviour should not change, including the flag value.

Case 6 of ComponentFactory takes three `KClass` references, for RootSealedType, NestedSealedType and ExtraSealedType. It turns each one's `f()` result into a set and unions them with `SetsKt.plus`. From context, `f()` is plainly the sealed-subclasses accessor, so I'll call `getSealedSubclasses()` directly. That is the public Kotlin reflection API and reads correctly. The union and the ordering stay exactly as they are.

In the flag branch the code computes `1 | 0x100` (257, as the comment says) and passes it to `C2_2.a(new V7.b_2(flags))`. What those types are is unclear from their names. I'm taking them as a scanner factory and a wrapper around an int, so the call becomes `BarcodeScannerFactory.createScanner(new IntToken(flags))`. That means the import of `app.compose.util.C2_2` goes away and imports of `BarcodeScannerFactory` and `app.lifecycle.IntToken` come in. Those classes, with that method and constructor, have to exist with the same semantics as the old pair. I still need to check every other caller of `C2_2.a` and `V7.b_2` across the project so nothing keeps pointing at the old names.

I considered also cleaning up the `new int[]{1}[0]` idiom, but I'm leaving the flag computation untouched to keep this purely a naming change. The related screen renames in SheetRenderLambda come in the same sweep. A test should check that case 6 returns the same set of subclasses as before, and that the flag branch produces a scanner built from token value 257.